When a login fails with ERR1001 or ERR1002, the login screen's state sets its loading flag to true instead of recording a failed login. The UI then reads the error as "loading", and typing a new id or password clears "loading". The state should say plainly that the login failed, so the error display and the loading indicator stay separate.

Right now, when the error code from the first comma-separated part of the throwable message is "ERR1001" or "ERR1002", the reducer saves failedId and failedPassword and sets isLoading = true. onIdChanged and the password handler then set isLoading back to false once the input differs from the saved failed value. So isLoading is really being used as a "login failed" marker. That is misleading, and it probably clashes with any real loading indicator bound to the same field. I will give the error its own flag, isLoginFailed, and use it in all three places. The comparison logic against failedId and failedPassword stays as it is.

Other places also have to change. The state class needs the new field, probably defaulting to false. Any UI that shows the error message from isLoading probably needs to read isLoginFailed instead. Whether isLoading is still used for real loading elsewhere needs a look. Tests should cover four things. An ERR1001 or ERR1002 failure sets isLoginFailed true and leaves isLoading alone. Re-entering the same failed id keeps the error showing. Entering a different id or password clears it. Other error codes do not set the flag.